The new-post presenter no longer lines up with the interfaces it builds on. The user profile's id accessor, the contract's user and hashtag search methods, and the base presenter's teardown method have been renamed, so the presenter's overrides and calls no longer match. The presenter should match these names again, so the new-post screen builds and keeps working as before: reading the posting user's id, searching, and cleaning up.

Right now createPost reads the author id with accountManager.getUserProfile().getId(). searchUsers and searchHashtags are marked @Override against NewPostContract. onDestroy overrides the BasePresenter hook and ends by calling super.onDestroy(). The accessor and the contract and base-class methods are being renamed alongside this file. The call sites I know of are FeedHomeFragment's adapter creation, which switches to getUserProfile().getUserId(), and NewPostFragment, which is moving to initialize() and presenter.setView(this). So the @Override annotations here would fail to compile, and the old calls would point at methods that no longer exist. The fix is to rename, not to add adapter methods or keep both names. Keeping old names would leave dead overrides and hide the drift. So I use getUserId(), searchUsers2, searchHashtags2, and destroy() with super.destroy().

The behaviour inside each method stays the same. The negative-id check still throws, and zero still reaches validateArguments. Empty queries still return an empty list. Teardown keeps its order: stop the upload, complete the progress subject, release the subscription, null errorHandler, then call the base. Every caller of the old names, such as NewPostFragment's onDestroy calling presenter.onDestroy(), probably needs updating too. Tests should check that createPost rejects a negative id from getUserId(), that empty queries skip the search use cases, and that calling destroy() twice is harmless.